The protobuf helper types are referred to by opaque names like q_2.e_2, and the builder methods are called i() and b. This makes the space config, bid response and server URL code hard to read and easy to get wrong. Every caller should use readable, descriptive names for the list type and the builder members.

Right now DirichletSdk$AdSpaceBitConfig keeps its ad code configs in a q_2.e_2 and returns that type from getAdCodeConfigsList(). The same unclear list type shows up in several other places: DirichletSdk$SpaceConfigResponse, TapAdResp$BidResponse.getAdsList(), CompassServerUrlManager.saveServerUrls, AdRepository.toAdInfoList and a device info test. The request building in DirichletConfigManager calls requestBuilder.i() and reads requestBuilder.b on a GeneratedMessageLite.a_2. None of these names says what it is. The list is a protobuf repeated-field list, so Internal.ProtobufList describes it. The builder members are plainly copyOnWrite(), instance and Builder.

I'm doing a straight rename and keeping the generic type in the signatures. Swapping to java.util.List would be tempting, but callers and tests construct the type directly, for example from Arrays.asList. Behaviour should not change at all. The comment saying the copy step comes before every setter needs its names updated too.

Every import and fully qualified use of q_2 has to move in the same step, including files beyond these, or the build breaks. Existing tests are enough; the main thing to check is that everything still compiles. The server URL test should still keep only the https entry.